When the subtitle preview is shown scaled rather than at template size, editing the subtitle by touch goes wrong. Dragging the text vertically moves it by a different amount than the finger. Stretching it with the drag icon grows the box too much or too little. The horizontal hit area does not cover the subtitle's real width. The drag-icon region also sits in the wrong place. The goal is for dragging, resizing and hit testing to follow the finger exactly at any preview scale. The stored subtitle position must match what is drawn. A multi-finger gesture must also be recorded as multi-finger.

Right now, the vertical drag in the scroll branch moves both the subtitle's `matrix` and `mTextMatrix` by the raw `distanceY` from the gesture detector. That value is in screen pixels. Those matrices live in template space, and `innerMatrix` maps template space onto the view. The edge checks against `topOfTextInCanvas` and `bottomOfTextInCanvas` also use a trial matrix translated by that raw value. The resize branch has the same flaw: it adds the raw `touchEvent.y - startEvent.y` to `touchDownIconTextRect.bottom`. So whenever `innerMatrix` scales, motion is over- or under-applied.

The fix is to turn screen deltas into template deltas. I divide by `innerMatrix.mapRadius(1f)`, which gives the uniform scale factor of that matrix. I compute it once as a local (`templateDy`) and use it for the trial matrix, the stored `matrix` and `mTextMatrix`, so the three stay in step. The comment already insists they must move together. I could invert `innerMatrix` and map points instead, but these are pure vertical deltas, and dividing by the radius is simpler. This assumes the scale is uniform, which `mapRadius` already takes for granted. If the scale could ever be zero, the division would break, but a visible preview should never have a zero scale.

The hit test builds `textRect` from the view's pixel `width`, but `touchMatrix` maps that rect from template space. The correct span is `viewBounds.width()`, which is in the same space as `textBounds`. `calcDragMatrix` concatenates `mTextMatrix` first and then `mIconMatrix`. With `postConcat`, that applies the icon transform last, in canvas space. The icon offset is probably meant to be relative to the text, so I swap the order: icon first, then text. That puts the drag region in text space, and it then follows the subtitle's own transform. Separately, when `pointerCount > 1`, I set `mIsMultiFinger = true`. The field is probably read elsewhere to stop single-finger handling, and I still need to check how it gets reset on the next down event.

For tests, I give `innerMatrix` a scale such as 0.5 and simulate a vertical drag of N pixels. The stored subtitle matrix should move by 2N, and the drawn text should stay under the finger. The resize drag should change the height by delta / scale. A touch near the right edge of the content, past short text, should count as a hit. A touch outside `viewBounds` should not. At scale 1, all existing behavior should stay the same.